Tests that use Parse are flaky. When the app's Parse calls are still running at the end of a test, they can answer after the next test has set up its own app and Parse client. Each test should finish only once its own app's Parse calls have settled, so that tests stay independent of one another.

Right now tearDownParse clears Parse's static state, starting with eventuallyQueue, as soon as the test body returns. Parse runs its requests on a static executor, ParseRequest.NETWORK_EXECUTOR. Work queued or still running there outlives the test and can post results into whatever app and client exist next. Resetting the fields doesn't cancel that work. So before the reset I reach the executor by reflection and wait for it to go quiet. I call idle() to run pending main-looper tasks, because a callback can start another request. I only count the executor as quiet after ten checks in a row with no active threads and an empty queue, sleeping 20 ms between checks. One empty check could just be the gap between a response and its follow-up call.

There is a 10-second cap so that a hung request cannot stall the whole suite. The field name is probably internal to Parse and could break on an upgrade, which is worth noting. A related test in GameTest also needs a look. It may rely on finding the one "E" key and assume it is the one that blinks. It should instead pass if any free "E" key is animating.